The products-in-event screen calls a page-loading method and a text-range helper by names that probably no longer match the base list activity and the utility class. The screen should build again, reload its first page on a refresh event, and still colour the limited-offer tip.

Right now `onRefreshEvent` reloads by calling `loadData(1)`, and the limited-offer tip finds its highlight range with `Util.findRange`. Related classes are being moved to other names at the same time: `Util.isDebouncedWithin` becomes `isFastClick`, `toInt` becomes `parseIntSafe`, and several view-binding fields are renamed. So these two calls probably point at names that the base class and `Util` no longer have. I am pointing them at `onLoadRequested(1)` on the base list class and at `Util.findRegexRange`, not adding wrapper methods that keep the old names. Keeping one spelling per operation stops call sites from drifting apart again.

Nothing else in the screen changes. Page 1 is still the refresh target. The null check on the returned range still guards the `ForegroundColorSpan`. The pattern passed in is still the empty string, and I should check separately what `findRegexRange` returns for it. A test should show that a `RefreshEvent` triggers a first-page load, and that the tip gets its span when a range is returned and stays plain when the result is null.